Many test classes each carry their own copy of the teardown that closes and forgets the app's single database instance, and the copies have drifted apart. Some guard against Room deadlocking when an open is under way; others do not. All tests should reset the database in one consistent, deadlock-proof way.

In this screen test the private resetDatabase reads the static INSTANCE field on Database by reflection, closes whatever instance it holds, and nulls the field. That avoids calling getInstance, so it never opens a fresh database just to close it. It does not, however, wait out an open that a background query may have under way, and closing Room during an open can deadlock. The dialog and function tests handle that by touching openHelper.writableDatabase before closing. Other tests instead call getInstance then close, which creates a database if none exists. Rather than patch each copy, I am putting a single top-level resetDatabase in the room package, beside the database test. It keeps the reflective read, forces the pending open with runCatching so a broken open cannot stop teardown, then closes and nulls the field.

Here I drop the private function and import the shared one. The tearDown call keeps its name and needs no change. The same swap goes into every test class that resets the database, and the database test's own teardown probably uses it as well. What has to hold is that a null instance is skipped without error, and that the next test always opens its own file.